The screens that show the user agreement and privacy protocol don't agree with each other, and this settings screen is part of the problem. Each screen reads and clears the agreement and protocol "updated" marks under different method names and opens the documents through differently named launchers. The result is inconsistent and probably does not build. I want every screen to use one shared way to check and clear those marks and one way to open a document page by title and URL. Tapping the agreement, privacy protocol, children's protocol or third-party sharing list should still open the right page.

Right now this settings activity asks `UserStateHelper.getInstance()` whether the agreement or protocol has an update through `hasAgreementUpdate` and `hasProtocolUpdate`. It shows or hides `iv_agreement_flag` and `iv_protocol_flag` based on the answer. When a row is tapped while its flag is visible, it calls `setAgreementRead` or `setProtocolRead`, then opens the page through `WebPageLauncher.openWebPage` with a title string and a URL from `AgreementUrls`. The children's protocol and the third-party sharing list open the same way, but without any flag.

The trouble is that nothing agrees on these names. The login screen goes through `UserStateHelper.Provider.getInstance()` and calls `isAgreementUpdated` and `markProtocolRead`. The experience screen calls `WebPageLauncher.open`, and the guide fragment calls `WebPageLauncher.launch`. The login screen uses `WebPageHelper.openPage`. One helper class cannot satisfy all of these call sites at once, so at least some of them must fail to resolve.

I'm giving `UserStateHelper` a single shape: a plain `getInstance()` singleton with `isAgreementUpdated`, `isProtocolUpdated`, `markAgreementRead` and `markProtocolRead`. These store a process-level boolean per document through `CacheHelper`. A document counts as updated until its read key has been set to true, so on a fresh install both flags show. In this activity that means renaming four calls and changing none of the logic.

For opening pages, I could pick one of the `WebPageLauncher` variants and make it canonical. But every caller ends up in the same web activity anyway, and `WebBaseMiYuAct.startActivity(context, title, url)` already takes exactly those arguments. Calling it directly removes a wrapper whose name kept drifting, so I'm dropping the `WebPageLauncher` import here. `WebBaseMiYuAct` still has to resolve in this Kotlin file. It may share the activity's package, but that needs a look, and an import may be needed. The third-party row passes a literal Chinese title instead of a string resource, and I'm keeping that as it is.

Behaviour around the flags stays the same. This screen marks a document read only while its flag is visible, and it does not hide the flag itself. The flag disappears on the next `onResume`, when the update check runs again. The login screen, by contrast, hides its flag immediately when tapped. The visibility condition here checks the same view twice. That is redundant but equivalent to a single check, and I'm leaving it alone. Because the storage is shared, marking a document read on one screen hides its flag on the other screen the next time that screen reads the state. The same consolidation has to reach the login screen, the experience screen and the guide fragment. The guide fragment's `PayResult` callback also moves to `onPayResult`. The remaining callers need a search to make sure none still reference the old helper names.

A test should cover this sequence. With cleared cache, both flags are visible on this screen. Tapping the agreement row stores the read state and opens the page with the `user_agreement` title and `USER_AGREEMENT_URL`. After resuming, only the agreement flag is gone. Tapping the children's protocol or third-party rows opens their URLs and leaves both flags untouched.